The search screen pages through search results with AddonsSource, but it still has to pass a category id, a new-or-not flag and the API client that the search request ignores. Callers that supply their own request should need to pass only that request.

Right now AddonsSource takes id, isNew and mineApi as required constructor parameters. It also has a request lambda whose default value builds the category call from those three. The search screen passes id = text, isNew = false and the mineApi client, then overrides request with searchAddons. So id and isNew are dead there, and they suggest the source uses them when it does not. I could make the three parameters nullable or give them defaults. That still leaves the default lambda depending on values that may be missing. Instead I'll make request the only primary constructor parameter. A secondary constructor will take id, isNew and mineApi and build the same lambda, calling getNewAddons or getAddons with PER_PAGE.

Category callers that use the three-argument form probably keep compiling unchanged. I should still check that none of them names request in its arguments. The search screen becomes AddonsSource { page -> … }, a trailing lambda that now binds to the primary constructor. A test should pin down two things. The secondary constructor should pick getNewAddons when isNew is true and getAddons otherwise, each with the given page. A source built from only a request lambda should call that lambda for each page.